The local variable in AIOApplication's navigation-host setup is named `navhosturl`, but it holds the per-flavor JSON object of hosts, not a URL. The misleading name makes the startup lookup harder to read. It should be renamed to say what it holds, with no change in behaviour.

At startup the code parses BuildConfig.HOST_MAP with Gson into a JsonObject. It then takes the object keyed by BuildConfig.FLAVOR and reads its "navigationHost" primitive as a string. That string goes to HttpConfig.setNavigationUrl. The middle variable is called `navhosturl`, which suggests a URL string. In fact it is the whole per-flavor map of hosts, and "navigationHost" is only one field in it. The comment just above already explains that the flavor entry must hold a "navigationHost" string, so the variable name should match that idea. A name like `flavorHosts` does.

This is only a rename of a local variable. Parsing, key lookups and the failure mode stay as they are: if the flavor entry or the field is missing, the code still throws during onCreate, as the comment says. No other code refers to a local, so nothing else has to change. A test would only confirm that the navigation URL still gets set from the flavor entry.